The friend picker misbehaves in three ways. Pressing a keyboard action other than Done, such as Search, in either search box crashes the screen instead of leaving it open. After scrolling the friend or contact list so the header rows leave the screen, tapping "check all" leaves some visible rows unticked until they are redrawn. Opening the picker with an empty address book leaves the contacts cursor open. Keyboard actions should never crash the screen, "check all" should visibly tick every row on screen, and the address book should always be closed once read.

Both editor listeners in AddFriendActivity test `actionId == IME_ACTION_DONE || event.getAction() == ...`. When the soft keyboard sends an action like IME_ACTION_SEARCH, Android passes a null KeyEvent, so the second operand throws a NullPointerException. I only want to read the event when there is one, so I null-guard it and group its two checks in parentheses behind that guard. I'm keeping the existing key checks as they are rather than reworking the condition. FindFriendsByNameActivity has the same condition and needs the same guard.

The check-all handlers redraw only the rows on screen by hand, because the adapter is not notified. The loop runs from `head` to `last - first`. But `getChildAt` is indexed from the first visible position, so the header rows are only children while they are still on screen. Once `first` reaches or passes `head`, child 0 is already a data row, and starting at `head` skips the first `head` data rows. The right start is the number of headers still on screen, `head - first`, clamped at zero. That gives `Math.max(head - first, 0)` in both the friend list and the contact list. I'll reword the comment so it states this.

In the contact-loading path, the cursor is only used and handled inside the branch that fills `mContactList`. When that branch is skipped, probably because the query came back with nothing to show, the cursor is never closed. An `else if (cursor != null)` that closes it covers this without touching the main branch. I still need to look at the main branch to confirm it closes the cursor after reading.

FindFriendAdapter has a related rendering problem. The followed-friends title sets its count only when the view is inflated, so a recycled header keeps showing an older count. I'll set the text on every bind. For tests, I'll have the test contacts provider remember the last cursor it served, so a test can confirm an empty address book's cursor ends up closed. Other tests will fire IME_ACTION_SEARCH at each search box and assert the activity is not finishing. Another will scroll a 20-row contact list to position 4 and check that every child's checkbox background is the checked drawable after check-all. A last one will rebind a reused title view and expect the new count.